Many component classes wrap expressions in casts that change nothing, like an (int) around a masked value that is already an int. This clutter makes the real conversions harder to spot. Remove the no-op casts across the affected components while keeping every slot value and point value exactly the same.

In this point's execute path, out is set from coilPoint.data & 0x000000FF wrapped in (int), and coilPoint.in is assigned in & 0x0000FFFF, also wrapped in (int). In Java, a bitwise & with an int literal promotes byte, short, char and int operands to int, so the result is already an int and the outer cast does nothing. The only exception is a long operand, which the compiler would reject once the cast is gone, so a clean build also checks these types. I keep the masks, because they do the real work: they keep only the low 8 bits for out and make in unsigned. I also keep the (short) casts in the lastIn comparison and the assignment to lastIn, because those truly narrow.

The same cleanup applies elsewhere. That covers (int) on masked meta, id and counter fields, (int) on int literals, (long) on a long sum, and (float) on float arithmetic. Each should be checked to make sure none of them narrows. Tests should pin that data 0x1A5 still gives out 0xA5 and that in -1 still sends 65535.